In LoginDomainActivity, the method that undoes the loading state after a domain submit is called showLoading3. That name is unclear and suggests the opposite of what the method does. It should be renamed to match the shared view contract's name for dismissing progress, so callers and readers can tell what it does.

Today showLoading3 is an override, and its doc comment says it makes the input editable again. It resets the submit button text by resource id, puts the key listener saved in the input's tag back onto the input, and makes submit clickable again. The matching loading method clears submit's clickability, stores the current key listener in the tag, and nulls it so the user cannot type while the request runs. Its comment names showLoading3 as the method that restores the listener. The name doesn't say "hide" at all. Code elsewhere, such as SsoLogoutTask and HomeActivity, calls hideProgressDialog on views, so I'm using that name here. The body stays the same.

Because the method carries @Override, the declaration in the interface it implements (TicketD…) has to be renamed as well. Every caller and every other implementer of that interface needs a look, and so does anything that depends on the tag holding the key listener. The loading method's comment needs updating so it names the new method. A test should show that calling loading and then hideProgressDialog restores the original key listener, makes submit clickable, and resets the button text.